In the merged lambda class ScreenLambda, case 3 treats its first argument as an opaque holder type B0.s_2 and reads or writes its float through the field d. It is really just a mutable float box. It should use the standard Kotlin box for that role, so the drag-offset accumulation is readable and matches the other places moving to standard library types.

Today case 3 casts arg0 to B0.s_2 and uses its d field as a running offset. It subtracts that from the consumed value, passes the gap through decay.d and decay.h, and has inner.c advance it from inner.k. It then maps the result back through decay.g and decay.d and adds it onto d. The only thing the code needs from that object is one mutable float, so the unclear type hides intent. The neighbouring changes replace o0.s_2.d with CollectionsKt.emptyList(), o0.k_2.be with ArraysKt.toList, and K0.o_2 with NoWhenBranchMatchedException. The same approach fits here: use kotlin.jvm.internal.Ref.FloatRef and its element field, add the import, and update the comment to name element.

The arithmetic stays identical. Only the cast and the field name change. A wrapper or local class would just add another opaque type. The callers that build and pass this argument probably need a look, to confirm they actually supply a Ref.FloatRef, or the cast fails at runtime. A test should call case 3 twice with a known FloatRef. It should check that element accumulates the adjusted value across calls and that the result is Unit.INSTANCE.